The mapper that turns messaging data models into view models no longer compiles. Its named arguments do not match the parameters declared by the preview helper, the message view model variants and the voicemail media model, so the messaging screen module cannot build. This comes as part of a wider cleanup that has already moved neighbouring adapters and mappers to consistent names. The mapper should build again against the current declarations. Every message kind (SMS, MMS, calls, voicemail) must map exactly as before: same preview text, icons, direction, state, assets and playback wiring.

The mapper does a fixed set of things. For SMS-like and call-like input it computes a preview string through `type.getMessagePreview`, passing the direction, the resources, the message text, a null fourth value and the AI voicemail flag. It errors if the result is null. Missed and completed calls both become `MessagingMessageViewModel.Call`, with an outgoing or incoming phone icon chosen from `isFromMe`. Voicemail input becomes a `Voicemail` whose optional media is wrapped in a `MessagingMediaModel`. That wrapper maps the player state flow, counts emitted events and exposes a `MediaModelPlayerStateController` that forwards to the underlying media. Anything else falls through to `SMS`. The MMS branch builds `MMS` with a Gif, Image or Video asset from the asset URL.

The logic is fine. The trouble is that every constructor and function call uses named arguments, and those names no longer match the declarations. The preview helper now expects `defaultMessage`, `asset` and `isAiVoicemailFlagEnabled`. The view model variants take `outgoing` instead of `isFromMe`, and `Call` takes `callIcon` instead of `iconId`. The media model takes `isSpeakerOn`, `state`, `progress` and `control`. The same cleanup is happening around this file. The data-model mapper is moving to `dateCreated` and `read`, and the adapter is moving to `isSpeakerOn` on click data. So this file is one of the call sites that still needs to catch up.

I can see two fixes. One is to rename the declarations back to the old names. The other is to update this mapper. Going back would fight the direction the neighbouring files are already taking, so I'll rename the arguments here and keep every value expression exactly as it is. I'll keep named arguments rather than switching to positional ones. Several parameters share a type, such as the two booleans and the text fields, and positional calls could silently swap them if the declaration order ever differs.

One rename needs care. The slot that used to be labelled `isRead` is now labelled `asset`, and `bodyText` becomes `defaultMessage`. Both the old and new call pass `null` in that fourth slot, so behaviour doesn't change. Still, I should check that `asset` is nullable in the helper's signature and that passing null really means "no asset" for calls and SMS. I should also confirm that `defaultMessage` is used as the fallback text, the way `bodyText` was, since `input.text` is what ends up in SMS previews. The `?: error(...)` guard stays as it is.

The missed and completed call branches remain duplicates, and the voicemail `eventCount` counter and the state `when` stay as they are. The `media.progress` and controller forwarding also stay; only the parameter labels change. Other call sites still need a look. Anything else that constructs these view models or the media model probably uses the old names too, and so does any code that reads `isFromMe` or `iconId` off the view models. The adapter's `Item` types may be separate from these view models, so I'll have to check whether its binding code reads the renamed properties.

A mapper test should feed in one input of each kind: an outbound SMS, an inbound MMS with an image asset, a completed outbound call, a missed inbound call and a voicemail with media. It should assert the resulting variant, `outgoing`, the text and preview, the state, the asset URL and the call icon resource for each direction. For voicemail, it should check that speaker state, duration and progress are passed through, and that `play()` on the controller reaches the underlying media. That pins the renamed labels to the values they carried before.